The damage parameter of WeaponCompat.trySimplySwordsHit is named bucherDamage. The name is unclear and does not match how the value is used, which is as generic hit damage passed to SimplySwords. Rename it to plain "damage" so the signature reads clearly, with no change in behaviour.

Today trySimplySwordsHit takes a float called bucherDamage. The method returns false early when the player or target is null, or when that value is at or below zero. Otherwise it passes the value straight through to the reflected SimplySwords method as the last argument. Nothing in the method ties the value to any specific weapon or mode, so the odd name only makes callers wonder what it means. Related cleanups elsewhere, such as renaming projectile to target and version to style, show the same aim: parameter names that say what the value is.

The fix is a pure rename to damage, covering the guard check and the invoke call. Because Java passes arguments by position, callers need no update, and the early-return conditions and the reflected call order stay the same. A test, if any, should only confirm that the method still returns false for non-positive damage or null inputs.